The JSON serializer for the rating privacy option edges model does not compile. Its `serialize` override and its private field-writing helper call JsonGenerator and helper methods that can throw IOException, but neither method declares it. The serializer should build and should pass write failures back to the caller, in line with the sibling model serializers.

Right now `serialize` on the EdgesModel serializer passes straight to `serializeModel`. The private static `writeFields` calls `AutoGenJsonHelper.writeField` with the provider for the "node" field. Both methods do JSON writes, which probably throw the checked IOException, yet neither has a `throws` clause, so the compiler rejects the class. I could catch and wrap the exception inside each method. That would hide real write failures, though, and would differ from the Jackson serializer contract, which lets `serialize` throw IOException. So I am adding `throws IOException` to the `serialize` override and to `writeFields`.

`serializeModel` already calls `jgen.writeEndObject()` and still needs a check that it declares the exception too. `IOException` also has to be imported if it isn't already. The same fix goes into the sibling serializers: RatingPrivacyOptionsModel, ProfilePhotoModel, the page fields model, and the items query models. A test should show that the class compiles and that a model with a node still serializes to the same JSON as before.